The location picker in UserInfoDialogHelper no longer builds: the shared utils now hand back the picked location as a Pair, and the Tuple type this code imports is probably gone. The dialog needs to compile again and keep delivering the user's chosen province and city the same way.

Today UserInfoDialogHelper imports Tuple from the common utils package. It takes the picker's result as a Tuple<String, String>. If the selection is null it just closes the dialog. Otherwise it passes the two parts on, with special handling when the first part names a municipality. The need comes from elsewhere: picker.getSelected() probably returns Pair<String, String> now, and Tuple is probably being retired. So this file must use Pair to compile. I'll switch the import and the local variable type and change nothing else. The null check, the dismiss before the callback, and the municipality logic all stay as they are.

I still need to check that Pair exposes the same accessors this code reads later, so no calls further down break. I also want to search for any other Tuple users in the resource module. A test should pin down two things: a null selection dismisses the dialog without calling the listener, and a valid selection reaches mListener with both strings in the same order.